The linked teacher account's equipment-V2 fields, the V2 employee ID and the V2 school year, are spelled differently from screen to screen. Some screens use one casing and others use another, so the account model and its callers cannot agree on a single name. I want every screen that reads these fields to use one consistent spelling, matching the account model. That affects teacher device registration, the primary-school variant, bill creation, pay-back history and the officers' device screen. Their behaviour should not change: they keep falling back to the plain employee ID or school year when the V2 value is missing or zero.

In this primary-school device registration activity, the V2 fields of teacherLinkAccount are read in several places. The delete confirmation builds a DeleteEquipmentForRegistrationV2Param whose employeeID is eqv2EmployeeID, falling back to employeeID when that is null. loadRegistrationDays and the form-detail loader send eqv2EmployeeID as is. The week-clone call passes teacher.eqv2EmployeeID together with organizationID. The week-loading setup checks whether eqv2SchoolYear equals 0; if so it sends the plain schoolYear as a string, otherwise the V2 year as a string.

The problem is naming, not logic. This file and the other teacher device screen and the pay-back history fragment spell the fields eqv2. Bill creation and the officers' screen spell them eQV2. Only one spelling can match the account model, so I am settling on eqV2SchoolYear and eqV2EmployeeID and bringing every caller in line. I could instead keep both spellings alive through aliases on the model, but that would keep the inconsistency and give every new screen two names to choose from. A plain rename at each read site is smaller and leaves one obvious name.

The conditions stay exactly as they are; only the accessor names change. The elvis fallback to employeeID is still driven purely by null. The school-year branch still compares against 0, so an unset V2 year of 0 still sends schoolYear. If teacherLinkAccount itself is null, the comparison is null == 0, which is false. The else branch then turns a null into the text "null". The rename neither introduces nor fixes that, and I am not touching it here. The comments that mention the field by name need the new spelling too, so they keep describing the code accurately.

Beyond this file, the same rename applies to DeviceTeacherActivity, PayBackHistoryFragment, AddBillDeviceActivity and OfficersDeviceActivity, plus the account model itself. I still need to check how the model is filled. If it is deserialized from JSON by property name, renaming the Kotlin property could change the key it binds to unless an explicit serialized name pins it. That would quietly leave both fields at their defaults: 0 for the year and null for the ID. Every screen would then take its fallback branch. Any other readers of the old spellings elsewhere in the project also need a search so nothing is left pointing at a name that no longer exists.

A compile of the whole module is the first check, since a stale spelling anywhere fails to build. Beyond that, a test should pin the account's deserialization: a payload with a V2 school year and V2 employee ID should populate eqV2SchoolYear and eqV2EmployeeID. The school-year selection should give the V2 year when it is non-zero and the plain schoolYear when it is 0. The delete parameter should carry the V2 employee ID when present and the plain employeeID when the V2 one is null.